The names in ExerciseSession hide what they mean. `saveUnit` only parses a unit's content into memory, and `setSessionFlag`/`getSessionFlag` say nothing about what the flag marks. Callers depend on comments to explain them. Please rename these so the call sites read correctly on their own.

Right now `ExerciseSession.saveUnit` opens the unit's learn XML and hands it to `UnitContentParser.parseUnitContent`, which fills the `Unit` in memory. Nothing is persisted, so "save" is misleading. The static `sessionFlag` is true when MistakesActivity starts a mistakes review and false when UnitOverviewActivity starts a unit review. Readers only know this from comments at each call site. I'm renaming the method to `loadUnitContent` and the boolean to `mistakesReview`, with `setMistakesReview` and `isMistakesReview` as accessors. That is a plain rename. Changing to an enum or passing the mode through the Intent would also change behaviour, and that is not what I'm after here.

Every caller has to move together. In UnitOverviewActivity that is the `unit.dialog == null` load and the btnReview handler. Elsewhere it is ExerciseSession's own lazy load, MistakesActivity, UnitReviewOverviewActivity, UnitReviewResultActivity's berry check, and the ReviewTest, ReviewRulesTest and MenuTest helpers. The existing tests should still pass unchanged in meaning. In particular, a unit review started after a mistakes review must reset the flag and show the unit title.